Adding a city from the map select screen breaks once the weather request listener starts delivering the shared weather data model instead of the raw one-call parser. AddCityTask's success callback must accept that shared model so city adding still compiles and works.

AddCityTask builds a WeatherDataManager2.RequestListener whose onSucceed takes a CityInfo2 plus a OneCallJsonParser. The listener interface is probably moving to hand back a WeatherDataManager, the same type the map view in CityLocationMapView and the new health screen already work with. Once it does, this anonymous override no longer matches. The callback body, which skips work after the activity is destroyed and otherwise finishes the activity or dismisses its dialog, does not seem to depend on the parser's own API. So the fix is to change the parameter type and swap the import to WeatherDataManager. The other choice would be wrapping or converting the data back into a parser. That keeps a second model alive for no gain.

The rest of the body still needs a look for any use of `data` that relied on parser-only methods. Other implementers of RequestListener have to change the same way. A test should add a city and check that onSucceed runs with a WeatherDataManager. It should also check that the destroyed-activity guard still skips finishing the activity or dismissing the dialog.